The diagram editors build their palette toolbars by fetching every tool icon, both normal and hot, through a second image accessor on DiagramImages called getImage2. The rest of the code uses the ordinary lookup. Having two entry points for the same icon constants is confusing, and it invites drift between the editors. It also blocks cleaning up the image registry. I want every editor toolbar, including the class, object and collaboration diagram editors, to get its icons through the one standard accessor. The icons, tooltips, labels and tool bindings the user sees should stay exactly as they are.

In this ClassDiagramEditor, the toolbar setup creates one SWT.RADIO ToolItem per tool. These are selection, zoom, package, class, enum, data type, composition, inheritance, dependency, indication, note, link and label. Each item gets its plain image only when imageShown is true and its text only when textShown is true. The tooltip and the hot image are always set. Every image comes from DiagramImages.getImage2 with a DiagramImages constant such as selectionIcon, emfEClassOn or labelOnIcon. After each item, a ToolEntry pairing the item with its tool is added to the growing vector, and, except after zoom, bindEntries is called on the PaletteToolSync edit domain.

The problem is not in the toolbar logic. It is that these editors go through getImage2 and not through the usual getImage on DiagramImages. I don't want to guess why two accessors exist. Before I switch, I still need to read DiagramImages and confirm that getImage accepts the same constants and returns an Image that setImage and setHotImage can use. If getImage2 does extra work, such as a different cache, a different loader or a different disposal rule, I have to know that now and not find out from a blank toolbar. My working assumption is that the two are equivalent for these keys, probably a leftover duplicate.

I could keep getImage2 and make it delegate to getImage, which would leave every call site alone. That still keeps two names for one job, and the point is to have a single way to fetch a diagram icon. So I am changing the call sites. It is a mechanical swap from getImage2 to getImage, with the same constant passed each time. Nothing else in the block changes. The imageShown and textShown conditions stay, the message ids stay, the factories (EditModelResolver, ThreeCompartmentClassCreator, EnumerationFilter and the rest) stay, and the order of addElement and bindEntries calls stays. That ordering matters, because bindEntries rebinds the whole vector each time. Some pairings are odd, such as the package tool using classDiagramOn as its image and emfEPackage as its hot image. I am leaving them as they are, because changing them would change what users see and is not part of this task.

The same swap has to happen everywhere getImage2 is called. That includes the other ClassDiagramEditor that extends BaseEditor, with its eclipse and non-eclipse branches for the package, class, interface and enum icons. It also includes ObjectDiagramEditor, CollaborationDiagramEditor and whatever other editors build palettes the same way. Once a project-wide search finds no callers left, getImage2 can be deleted. If anything outside the editors still uses it, that caller needs to be converted first, or deleting it will break the build.

On edge cases: the hot image is set even when imageShown is false, so getImage has to resolve the "On" variants cleanly. A null or missing key would show up there first. I also want to make sure getImage does not allocate a new Image on each call that nobody disposes, since a toolbar rebuilt on preference changes would then leak handles. If both accessors share one registry, this is a non-issue.

For tests, I would build each editor's toolbar with images enabled and check that every radio item has a non-null image and hot image matching what the registry returns for the expected constant. I would also check that the tool entries bound through PaletteToolSync keep their count and order. A second run with images disabled should confirm that plain images stay unset while hot images and tooltips are still present.